DataGridLibrary still walks its embedded string literals with the older ByteCode reader, while the rest of the melvoRix.ui package is settling on CodePointIterator. Having two reader types that do the same job makes the code harder to follow, and any difference in how they step through characters could quietly produce different strings in different classes. DataGridLibrary should use the same code-point reader as the rest of the package, and every name, message and tag it builds should come out exactly as it does now, including when the input is empty.

Every string in DataGridLibrary is built the same way: the function name, the message, the tag, the error tag, the error name and the fixed 22-slot buffer further down. Each one creates a reader over a literal and loops on hasNext() and next(). It turns each value into a code point using a short shift taken from RandomSource, MaskSource or KeyProviderA. The code points go into a fixed int array of size 5, 35, 22, 16, 17 or 22, and a String is made from the filled part. The reader type is ByteCode in all six places. I want CodePointIterator there instead, so the package has a single reader to reason about.

CodePointIterator currently exposes hasNext() and a nextCodePoint() accessor, and it is declared final. I could rewrite each loop to call nextCodePoint(), but DataGridLibrary and probably other migrating callers are written against next(), and some use other spellings for the same step. Adding thin aliases such as next(), nextCode(), nextChar(), hasNextCode() and hasMore(), each delegating to the existing methods, lets me change only the type at each call site and leave the loop bodies alone. That keeps the per-character arithmetic unchanged. I am also dropping final so the class can be subclassed where a caller needs that.

The main edge case is whether ByteCode and CodePointIterator step the same way. If ByteCode gave UTF-16 units and CodePointIterator gives full code points, a literal containing surrogate pairs would produce fewer entries. The shift applied per index would then line up differently. I need to confirm the two match for the inputs used here. Empty literals are simple: hasNext() is false right away, the length stays 0, and the result is an empty string. The fixed array sizes also have to hold everything the new iterator yields.

Other classes that still use ByteCode need the same swap. Whether ByteCode can be deleted afterwards needs a look. A test should check that each string DataGridLibrary builds is identical with either reader for the same shift values. It should also check that an empty input gives an empty result, and that each alias returns exactly what nextCodePoint() or hasNext() would.